The screen renderer cannot show text pages or text boxes for the team screens. A text page is identified by the name of a file in the game's archive, yet the game state stores that name as a number. The screens also have no way to open that archive file or to draw a wrapped text box. Text pages should load by file name and render.

In GameState, pageFileName is declared as an int, next to the other page fields such as pageBytesRead, pageCount and pageIndex. A text page is named by an archive file, so the field needs to hold a String. I have to check every place that assigns or reads pageFileName and make sure each one uses a name, not an index. The renderer also has to reach two private-style helpers: openResourceStream, which gives an archive file's stream as stored, and drawWrappedTextEx.

I could have had ScreenRenderer call those helpers directly. Instead I am adding two thin static wrappers, openStream and drawTextBox. drawTextBox keeps the name the team screens already use and returns the line count that drawWrappedTextEx gives back. Both wrappers pass every argument through unchanged, so there is no new behaviour to get wrong. A test should check that drawTextBox returns exactly what drawWrappedTextEx returns for the same arguments. It should also check that a page loads when given a valid file name. What openStream does with a missing name depends on openResourceStream, and that still needs a look.